Manual activities (approvals, requests for information, work orders) never show up on anyone's to-do list: when the engine parks such an activity it records nothing saying who has to act on it. After an activity is completed, nothing is cleaned up either. Requests also come out thin in the console. Processes have no comment, start time or scheduled time. Activities have no name, description, start time or completion time. A canceled process keeps no record of who canceled it, when, or why. The engine should record all of this so that to-do lists and request views show real data.

Right now, when an activity's execution comes back with no result or with a "PE" summary, the engine sets the activity to state "P", updates it and stops. Nothing is stored that ties the pending activity to the people who must act on it. The new to-do layer builds each item from a WorkItemInfo in WorkItemStore, keyed by activity id. Because the engine never writes one, that layer has nothing to list. completeManualActivity checks that the activity is still open and then audits the completion, but it has no work item to remove.

A null result is probably the manual case: the activity is waiting on people. "PE" looks like an application that will call back by itself. So I create a work item only when r is null, right after the activity goes to "P". I keep this in its own private method, createWorkItem. It reads the activity definition's Participant and the process info and resolves the participant to distinguished names. "P" uses the participant's NAME as a DN. "RR" uses the requester's id, provided a requester exists and has one. "RE" uses the requestee DN. If nothing resolves, for example a "P" with no name, a process with no requester, or an unknown type, I call the existing auditParticipantResolutionFailure. I still create the item, with an empty list, so the activity keeps a visible trace and doesn't just vanish. The item gets a fresh id from KeyManager and carries the process and activity ids.

The engine has to own the lifecycle of this item. So in completeManualActivity I look up the open item by activity id and delete it through a deferred WorkItemWriteOperation on the context's data mediator. That way the delete goes out together with the rest of the completion, and a failed completion does not leave an orphan or drop the item early. A plain direct delete on the store would be simpler, but it would break that coupling.

The console data gaps are fields that are simply never set. When a process is created I copy the comment from the incoming data and stamp timeStarted with the current date. timeScheduled takes the data's schedule date when there is one, otherwise the start time, so it is never empty. When an activity is created I set its name from the definition's "NAME" property, its description, and timeStarted. completeActivity stamps timeCompleted. Cancellation already sets state "A", result "SF" and the justification as result detail. I add the canceling user (taken as a string when present), the date and the justification through setCanceled. That setter and setTimeCompleted live on ProcessInfoOC and ActivityInfoOC, so I cast. I should confirm those casts hold for every object the context hands back.

Other places need a check too. ExecutionContext needs createWorkItem to persist the new item. The ManualActivityWorkItem resolution, which does resolve custom participants via script, should agree with the types I handle here. The Todo and Request readers should see the new fields.

Tests should pin down the following. A process with a manual activity produces exactly one work item, with the activity's id and the correctly resolved DN, for each of "P", "RR" and "RE". An unresolvable participant triggers the audit and still yields an item with no recipients. An activity that returns "PE" creates no item. Completing the manual activity removes its item. Process start and scheduled times default as described. Activity start and completion times are populated. A cancel records the user, date and justification, and also works when no user is given.